The adapters' onCreateViewHolder methods in PosicionesAdapter and its siblings store each inflated row view in a throwaway local like v, vf or vh0 before wrapping it in a holder. This adds noise, and vh0 sits confusingly next to the real vh. The code should read cleaner, with identical behaviour.

In PosicionesAdapter.onCreateViewHolder, each case (DATA, FOOTER, HEADER) inflates a layout into a local View and then passes it straight to EquipoViewHolder, FooterViewHolder or HeaderViewHolder. Each local is used exactly once. The name vh0 sits next to the vh holder variable and is easy to misread. Passing the inflate call directly into the constructor removes three one-use names and keeps the same layouts, the same parent, and attachToRoot set to false. The default branch, which hands off to NativeAdsService, is left untouched.

I could pull the inflation into a helper, but the calls differ only by layout id and holder type, so that would hide more than it saves. The same one-use-temporary pattern appears in the other adapters, so I'm cleaning those up together. That covers TarjetasAdapter, PasesAdapter, EstadisticaPartidoAdapter and DescensoAdapter, plus the redundant String s in pasesToFichaString and IncidenciasPartidoAdapter, and the llm local in PartidoFragment, whose LinearLayoutManager import then becomes unused. Nothing changes at runtime, so existing rendering of each view type should simply stay as it is.